The back action in the forgot-password screen's click listener calls opaque helpers such as `me.j_2.g`, `me.j_2.c` and `navigation.l()`. Nobody can tell what they do without digging. It should read as the standard Kotlin null checks and a named back-stack pop, so the handler is easy to read and maintain.

In case 0, the listener checks that the fragment is not null, gets its NavController through `NavHostFragment.findNavController`, checks that result, then calls `navigation.l()`. The names `g`, `c` and `l` say nothing about what they do. The message strings "this$0" and "NavHostFragment.findNavController(this)" match the shape of Kotlin's parameter and expression null checks. The same kind of cleanup elsewhere maps `l()` to `popBackStack()` and `k()` to `navigateUp()`, so I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `popBackStack()` here.

I'll keep `popBackStack()` rather than switching to `navigateUp()`, because the other listeners keep these two methods distinct and I'm not changing behaviour. The default branch to `onSubmitClick` stays as it is. The unused `defaultValue` local is untouched. The `me.j_2` helpers may still have other callers, which needs a look before they go. A test should confirm that tapping back pops exactly one destination off the back stack.